The main screen posts its initial start-page work onto the tab view pager through `androidx.camera.core.impl.j_2`, a class from the camera library's internal package. The main activity has nothing to do with the camera. It should use a runnable from the app's own callback code so the activity no longer depends on camera internals.

At the moment `MainActivity` imports `j_2` from `androidx.camera.core.impl` and posts `j_2(this, 2)` to `binding.mainContentView.tabVpMain` right after the bookshelf and setting click listeners are wired. The name is unclear. It sits in a library's internal implementation package that has nothing to do with the main screen. The `2` probably selects which action the runnable performs. The other callbacks here, like `ShelfRefreshTask` and the `ClickDispatcher` aliases, already live under `app.callback` and `app.click`. So the clean approach is a runnable named for its purpose in `app.callback`. I don't want to inline a lambda, because the runnable takes the activity and an integer selector and the same class may serve other cases.

I'll add `StartPageTask` in `app.callback`. It keeps the `(activity, int)` constructor so the call stays `StartPageTask(this, 2)`. I also drop the camera import. I still need to check that case 2 in the new class does exactly what `j_2` did, including any visibility it needs on activity members. I also need to check whether anything else still references `j_2`. A test should confirm that after layout the pager lands on the same start page as before.